The presenters hold their RxJava subscriptions behind opaque names: a container type `b_2` from `am0`, with calls like `d()` and `b(...)`, and a scheduler from `qn0.a_2.c()`. Nobody can tell what these do. The code should use the real RxJava API names so that lifecycle and threading are readable and easy to maintain.

GovernmentValidationPresenter keeps a `disposables` container built from `am0.b_2`. It calls `d()` on it in `onDestroy` and `b(...)` to register the subscription in `validate()`, and it subscribes on `qn0.a_2.c()`. The names are unclear, but the usage matches a CompositeDisposable. That reading gives `add` for `b`, `clear` for `d`, and the io scheduler for `c()`. I import `io.reactivex.disposables.CompositeDisposable` under the alias `b_2` so the field declaration stays untouched. I spell out `io.reactivex.schedulers.Schedulers.io()` in full. I leave `zl0.a_2.a()`, probably the main-thread scheduler, alone in this pass.

The same pattern repeats across the other presenters: antifraud, id info, consent, name, EKYB, email and process-id. They all need the identical swap so the project stays consistent. If `d()` actually mapped to `dispose` and not `clear`, that would matter. A disposed container refuses later adds, so I should check it before committing. A test should confirm that `onDestroy` cancels the pending validation and that `validate()` still publishes its result.